The search listener stores its fragment as `q_2`, a type with an unclear name and meaning. Meanwhile the bunch-list and trash fragments are moving onto the standard AndroidX `Fragment` base. Searching on either screen should keep working. The listener should hold its fragment as a standard AndroidX fragment, matching the screens it serves.

Right now `SearchQueryListener` keeps a `mode` and a `fragment` typed as `q_2`. Mode 0 expects a `DalleRexFragment`, and any other mode expects a `TrashFragment`. Both of those fragments, along with the edit and detail ones, are switching their base to `androidx.fragment.app.Fragment`. They also take the three-argument `onCreateView` and the `onViewCreated` that receive a `Bundle`. Once they do, the `q_2` field and constructor parameter won't fit them, so callers would probably stop compiling.

I'll change the field and the constructor to AndroidX `Fragment` and drop the `m0.q_2` import. I'm not inventing a new shared supertype because `Fragment` is already what both screens extend. The mode-based cast to `DalleRexFragment` or `TrashFragment` stays as it is. `SwipeToDeleteCallback` gets the same retyping, and its `m()` calls become `getResources()`.

I still need to check any `q_2`-only calls in the rest of this listener. A test should confirm that a query in mode 0 filters the bunch list and that a query in any other mode filters the trash.